On the shipping unit search page, the pagination links break when the search keyword contains spaces, Vietnamese diacritics, ampersands or other reserved characters. The next-page links lose or mangle the search term. The page links should keep the exact keyword the user typed.

The controller runs `findAll(keyword, offset, limit)` and `countRows(keyword)`. It then builds a `CalPagination` whose base URL is the raw keyword glued onto `/don-vi-van-chuyen/tim-kiem?keyword=`. Any character the keyword has that is not URL-safe goes into the link unescaped. A space or non-ASCII letter gives a malformed link. An `&` or `#` ends the parameter early, so page two searches for something else or for nothing. The fix is to percent-encode the keyword with `URLEncoder.encode` and UTF-8 before concatenating. Spring decodes it back when the parameter binds, so the round trip gives the original text.

I am encoding only the value, not the whole path, because the path and `?keyword=` are fixed and must stay literal. `CalPagination` probably appends `&offset=` itself; I still need to check that it does not encode the string a second time. A null keyword would throw in `encode`, so I should check whether the parameter can be missing. A test should search for a Vietnamese phrase containing a space and an `&` and confirm that the generated page links reproduce it.